The view model supplier classes in the home screen package depend on opaque helper types. These include s0_2, h_2, a_2 and m_2, and a method named c(). Nobody can tell from these what the code does. Please have them refer to the standard Kotlin and AndroidX types they stand for, so the owner, store, factory and extras lookups are readable and easy to maintain.

ViewModelFactoryProvider extends m_2, implements a_2, and holds a Fragment and an h_2. Its c() method resolves a ViewModelStoreOwner through s0_2.a(this.lazy). It prefers that owner's default factory and falls back to the fragment's own factory. In practice h_2 is a lazy value, a_2 is a zero-argument function with c() as its call, and m_2 is the lambda base class taking an arity. So I'm expressing it directly. The class extends Lambda with super(0) and implements Function0. The field and constructor take kotlin.Lazy, c() becomes invoke(), and the owner is read with lazy.getValue() plus a cast to ViewModelStoreOwner. I cast explicitly instead of keeping the s0_2.a helper, because that helper only hides an unwrap. The factory selection logic stays untouched.

The same renaming has to happen consistently in ViewModelStoreProvider, CreationExtrasProvider, ViewModelOwnerProvider, FragmentProvider and HomeFragment. Otherwise the Function0 callers and the overridden invoke() won't line up. A test should confirm two things. When the lazy owner implements HasDefaultViewModelProviderFactory, invoke() returns that owner's factory. When the owner has none, or its factory is null, it returns the fragment's default factory.